Saved accounts cannot be read back correctly. When an account is added, edited or deleted on the account list screen, its name and password are written with nothing between them. Loading the list then cannot tell where the name ends and the password begins. The account registration flow stores accounts the same way, with the same problem. Each stored account should keep its name and password apart, so the list shows the right names and passwords after a reload, whichever flow saved the account.

Right now this screen stores each account as the name, an empty-string separator and then the value, with records joined by "\n". It appends "" when it rebuilds the list after a delete, when it rewrites entries during an edit, when it adds a new entry, and when it writes the first entry. On load it calls CodeUtil.split(records[i], "") and reads fields[0] and fields[1]. Splitting on an empty delimiter probably does not give the name and password back, and the written text has no boundary anyway. So the join and the split can never round-trip. AccountRegistrar has the same mismatch in its own split and concatenations.

I'll define one package-visible constant, SEPARATOR, on this class and use it at every join and split here. AccountRegistrar will refer to the same constant, so the two writers and the reader cannot drift apart again. Patching each "" with its own literal would invite that drift. For the value I'm using "\t". A name or password typed on a phone form is unlikely to contain a tab, and it can't clash with the "\n" that separates records. The settings form has a similar empty join, but it gets its own separator on MacroPlayer, which is a separate concern.

Some edge cases remain. Data already saved with no separator still won't split into two fields, and fields[1] may fail on such records, so that needs a look. A pasted tab in a name or password would still break parsing. Names are lowercased on save, and that stays as it is. A test should save an account through the registrar and also through this screen, reload, and check that each name and password comes back intact. It should also check that deleting or editing one entry leaves the others unchanged.